The image-sending sheet in chat misbehaves in several ways. The send button can come back on after an upload finishes even though no image is picked. When the upload fails, returns nothing, or the picked image can't be read, nothing tells the user. A read failure even crashes the app with a RuntimeException. On top of that, every attempt leaves a temporary copy of the image in the cache, and the stream opened on the picked image is never closed. Sending should report failure, keep the sheet open so the user can retry, and clean up after itself.

Right now the sheet sets sendButton from two places. The selectedImage observer enables it when a URI is present. The loading observer sets it to !isLoading. Whichever fires last wins. So when loading flips back to false after an upload, the button turns on even with no image picked. The existing comment admits this and relies on the send handler re-checking for null. I'd rather have the loading observer compute the real state: enabled only when not loading and selectedImage.getValue() is non-null. The selectedImage observer can stay as it is, and both paths will then agree.

In the click handler, the content URI is opened with openInputStream and copied into a temp file made by File.createTempFile("pp_user", ".jpg", ...). That stream is never closed. I'll wrap it in try-with-resources. If the copy throws, the temp file is useless, so I delete it and rethrow to the outer catch. That outer catch currently throws a RuntimeException on the main thread, which kills the app over something as ordinary as an unreadable image. It should show the user a short failure message instead.

The upload thread has the same silence. An empty result from chatService.UploadMedia posts nothing and says nothing, and exceptions are swallowed under "Ignore". Both should tell the user the image wasn't sent while leaving the sheet open. Because this runs off the main thread, I'll put the message behind a small helper that posts a Toast through the clicked view's post, so it's callable from either thread. The finally block already resets loading. It is also the right place to delete the temp file, since UploadMedia has finished reading it by then on every path. Deleting before the upload would break it. Deleting in the success branch only would leak on failure.

EditUserFragment has the same pattern and should get the same treatment. Its profile picture stream needs closing and its temp file deleting after UpdateUserProfilePicture. Its save button shouldn't be re-enabled unless hasChanges holds. It also currently dismisses even on failure. Dismissal should move into the success path, with a Toast on error so the user keeps their edits and can retry.

Tests should pin down several things. The send button starts disabled and enables after a pick. After a successful send the sheet closes, no "pp_user" temp files remain in the cache dir, and every opened picked-image stream has been closed. Counting open streams with a wrapping supplier in the Robolectric content resolver handles the stream check. The edit dialog's save button should likewise start disabled. Failure paths are worth checking with ShadowToast: the message appears and the dialog or sheet stays up.